When a download fails partway, its partial ".temp" file stays in the target directory and piles up as junk. Also, if two downloads of the same URL into the same file run at once, they write into the same temp file and corrupt each other's bytes. Failed downloads should clean up after themselves, and concurrent downloads to one target should stay separate.

Right now the downloader always writes to a fixed path, fileName plus ".temp" inside dirPath. It renames that file when the download completes. On an IOException or RuntimeException the catch block only fills in the HttpResult and reports the error, so the partial file is left behind. Because the name is fixed, two overlapping downloads of one target open the same FileOutputStream path and interleave or truncate each other's bytes. I will create the temp file with File.createTempFile(fileName, ".temp", dir), which gives each download a unique file in the same directory, so the final rename stays within one filesystem. I hoist the temp variable above the try so the catch can delete it. It stays null if the failure comes before the file exists, for example on connect or a bad response code, so I guard against that. createTempFile needs a prefix of at least three characters, so very short file names would throw. I still need to check that case. I also need to look at the rename step, since the final name must still come from fileName and not from temp's name.

I will update the class comment to say the temp file is deleted on failure. A test should make the stream fail mid-download and assert that no ".temp" file remains in dirPath. A second test should run two downloads to the same target at once and check that the final file is intact.